This purchasable-item model in ru.valvonex.framework.model still imports its billing types from the framework's billing package, where they no longer belong. It should take them from the shared models package so billing data types live in one place, and it should also reference the content paid type.

Today the class imports BillingPurchase, CustomParams, ProductQuality and PsMethod from ru.valvonex.framework.billing, alongside ObjectType from the same package. The shared data types now belong under ru.valvonex.models (billing and content), so these imports should point there instead. ObjectType stays in the framework billing package, which probably means it has not moved. I also want ContentPaidType from ru.valvonex.models.content, since the item describes its purchase type and should be able to use the shared content enum.

I keep this to import changes rather than adding aliases or wrapper types in the framework package. Duplicates would let the two homes of these types drift apart. I still need to check that every other class importing these types from the old package compiles against the new location, and that ContentPaidType is actually used in the body so the import is not left dangling. A compile pass covers most of this. A serialization test of the purchase payload would confirm the field shapes did not change with the move.